The heart on product tiles in the category product list does nothing when tapped: the tile offers the control, but no favourite is added or removed. Shoppers expect tapping the heart to save a product to their favourites, or to drop one already saved, the same way hearts behave elsewhere in the app. Without this, favouriting from browse results is silently broken.

Right now `ProductListFragment` builds its `ProductListAdapter` with `onFavoriteClick = null`, so the adapter has no handler for the heart and the tap is lost. The app already has a shared `FavoritesViewModel`. Its `toggleFavorite` adds a product when asked to and otherwise goes through `saveFavorite`, which is being made to actually delete the item and reload the list. So the natural fix is to route the tile's heart there, not to write a separate request path in this fragment.

I'll get the view model through `viewModels` with the factory from `FavoritesViewModelHolder`. I reuse the one stored on the application's `productComponent`, creating and storing it if it's absent, so that all screens share one holder. The featured feed and the product page are being wired the same way. From the `Product` I pass the id, current favourite state, name, image, regular price (which may be null), current price, `AppLocator.handle`, and `outOfStock`.

Edge cases: a missing regular price, and toggling a product that is already a favourite, which must go to the remove path. A test should show the list screen and check that tapping a heart drives a favourite add or remove. It also should not crash when the favourites holder hasn't been created yet.